The data processors pass redline statuses and the insufficient-privilege status code around as bare literals, such as the number 1 for a changed value, 2 for a deleted row, and a repeated string. These are easy to mistype and hard to read. The processors should use the shared named constants for these codes, with no change in behaviour.

In GenericDataProcessor, whenever redlineStatus is zero or more, the code copies the old value onto the LabelValue and then calls ViewControllerUtils.setRedlineStyles with a hard-coded 1 as the fourth argument. A reader can't tell what that 1 means. The BOM processor has the same problem with a literal 2 in its row-status check, and the workflow processor writes the privilege status string out four times. I'll pass ViewControllerConstants.REDLINE_CHANGED instead and import the constants class. The sibling processors get the same treatment so all three read the same way.

The aim is purely to name things, so REDLINE_CHANGED probably has to equal 1 and REDLINE_DELETED has to equal 2. I still need to check those values, along with the exact, oddly spelled INSUFFFICIENT_PRIV_STATUSCODE string, because consumers of statusVsWFDetailsMap may match on that text. A test should pin down that the styling each status produces, and the workflow map key, come out the same as before.